The view binding class for YPDialogFragment looks up its views through a helper, c_2, imported from d.a. Its methods are called only a and b, and a is overloaded, so nobody can tell from the binding code whether a call finds a view, checks its type, or casts it. Other binding classes in the project use a different helper, BindUtils, and this one should match the rest. Please switch these bindings to Butter Knife's standard helper. The views and click handlers must stay exactly the same, and the code should be readable and consistent for whoever maintains it next.

Right now the constructor of YPDialogFragment_ViewBinding does every lookup through c_2. I infer what each overload does from its arguments and its results. Three-argument c_2.a returns an untyped View; it fills lineYp and lineLw, and it fetches ll_yp and ll_lw before their listeners are attached. Four-argument c_2.a takes that view plus a class and gives back a LinearLayout, so it is a cast. c_2.b takes the source directly plus a class, so it finds the view and checks its type in one step. Nothing about the binding is broken. The cost is readability, because one name, a, covers two different operations that differ only in how many arguments they take.

Butter Knife already provides these three operations as findRequiredView, castView and findRequiredViewAsType in butterknife.internal.Utils. The class already imports butterknife.Unbinder, so using the library's own helper is the natural fit. I could instead rename c_2's methods or wrap them, but that keeps a private copy of something the library already has. It would also leave this file out of step with other binding classes. Some of those use c_2 too, and at least one uses viewbind.util.BindUtils, which has the same method names. They should all move to Utils together. Once nothing else uses c_2 and BindUtils, they can probably be deleted, though I still need to check for remaining callers.

The change swaps each call one for one and keeps the same arguments and the same ID strings. For example, c_2.b(source, R.id.tv_yp, ...) becomes Utils.findRequiredViewAsType with identical arguments. The wiring around the calls stays untouched: llYpView and llLwView keep the clicked views, and YPFragmentClickDelegateA and YPFragmentClickDelegateB are still constructed with (this, target). The one thing to watch is the overload mapping. The view-only form of a must become findRequiredView and the cast form must become castView. If I mix them up, the code won't compile.

A test should inflate the dialog's layout and bind it. It should check that tvYp, tvLw, llTop and mViewPager have the right types and that lineYp and lineLw are set. Clicking ll_yp and ll_lw should still reach onViewClicked. It should also check that a missing ID still fails with the same "field 'tvYp'"-style description.